Image handling no longer fits the app now that dependencies come from the Hilt singleton graph. The image repository still builds its own image content provider and illustrations preferences with `new`, so it doesn't share the app-wide instances. It also no longer matches what its collaborators offer. The selected-image query no longer hands back an optional, and the picker item's location should be read as a path, not an image URL. The repository should use the shared singletons, keep emitting the currently selected image, and copy picked images into app storage from their path.

Today the `ImageRepository` constructor creates a fresh `ImageContentProvider` and a fresh `IllustrationsPrefs` with `new`. It builds an `IllustrationsRepository` the same way and gets `imagesDao` from `AppDatabase`. The repository itself is still created with `new` elsewhere, so it cannot take constructor injection. Other hand-built classes in this migration (`Handwriting`, `FlowProgressScreen`) reach Hilt through an `@EntryPoint` installed in `SingletonComponent`. I'll do the same here with a small `Deps` interface that exposes just the two singletons and look them up with `EntryPoints.get` on the application instance. Making the repository itself injectable would mean chasing every `new ImageRepository()` call site, which is a bigger move than this needs.

`IllustrationsRepository` also needs `IllustrationsPrefs`. Rather than declare a second entry point with the same accessor, it can reuse `ImageRepository.Deps`. The constructor calls `EntryPoints.get` twice. That is harmless, but caching the result once would be cleaner. I need to confirm that `ApplicationController.getInstance()` is non-null by the time any repository is built, because the lookup depends on it.

`getSelectedImageStream` currently filters an Optional with `isPresent` and unwraps it with `get`. The DAO's selected-image observable probably now emits a list of entities, so I'll drop empty lists and take element 0. An empty selection still produces no emission, as the absent Optional did. If several rows ever come back, only the first is used, and the query's ordering decides which one that is. In `copyBitmapAndGetPathFromInfo` I'll read `imagePickerItem.getPath()` and pass it to the static `ImageContentProvider.addImageFileToAppStorage`. That method returns null for an empty path or when the copy yields nothing. `Uri.parse` on that null inside the `defer` is a spot that still needs a look.

Tests should check three things. First, that the repository receives the same provider and prefs instances the singleton graph hands out. Second, that the selected-image stream emits nothing for an empty list and maps the first entity when one exists. Third, that copying uses the item's path.